In the weapon's passive-skill handling, the loop counter that picks the matching entry in ItemInfos.effects is just called x. That makes the code hard to follow and hides the fact that it has to stay in step with effectNames. Give it a descriptive name so the parallel-array indexing is clear. Behaviour must not change.

The code reads the passive skill string from the last config value in data. It then loops over ItemInfos.effectNames with a counter x. When a name appears in the skill, it parses the entries split on commas. If the target doesn't already have the effect, it applies ItemInfos.effects[x] for dur ticks. x goes up once per effect name, whether or not it matched, so it stays an index into the parallel effects array. A name like x says nothing about that link, so I'm renaming it effectIndex. I'm also rewording the comment beside the increment to use the new name.

I'm keeping the counter-plus-foreach shape rather than switching to an indexed for loop. An indexed loop would be cleaner, but it would change structure in a pass meant only for names. The same pass renames vague locals in the other entity and client classes. Everything else in this method stays as it is: the has-effect guard, the duration, and the activateEffects call after the loop. Nothing new needs a test, but an existing check of which effect each passive name applies should still pass.